The settings-node classes that WriteCommandHandler builds on now live in a package named `xml`, not `config`. As long as this handler keeps importing the old package, the app.modbus code won't compile against the current settings library. The handler needs to build again and still parse "name", "slaveid" and "comparevalues" as before.

WriteCommandHandler extends SettingsNode. It imports BooleanNode, RangedIntegerNode, SettingsNode, StringNode and ValueListener from `config`. In getChild it returns a StringNode for "name", a RangedIntegerNode bounded 0 to 0xFF for "slaveid", and a BooleanNode for "comparevalues". Each node is wired to a listener that takes the handler. Sibling handlers such as ExceptionResponseHandler and CommandElementParser are being switched to `xml` at the same moment. So this one has to move too, or app.modbus will be split across two settings packages. The class names stay the same, so swapping the package in the imports is enough. I don't need a compatibility shim.

The listeners for name and slave id also change to NameSetter4 and IntValueBinder. The names are unclear, so I still need to confirm that these classes exist in app.modbus and write to the handler's name and slaveId fields the same way. The 0 to 0xFF bounds stay as they are. A test should parse a write command and check that name, slave id and the compare flag end up set.